The share-transaction-history screen's subscribe callbacks cast their argument to an error-event type, but what arrives at subscription time is an RxJava Disposable. These branches should accept it and show the fragment's loading state rather than a default toast, consistent with other subscribe handlers.

Today cases 6 and the default branch of ShareEventCallback cast obj to ErrorEvent, ignore it, and call BaseDialogFragment.showToast$default(fragment, null, 3). These branches actually fire on subscription, and the value passed in is probably an io.reactivex.rxjava3 Disposable. The onSubscribe signature elsewhere in the project, on TaskHolder, is moving from events.ErrorEvent to Disposable. Once that happens the ErrorEvent cast no longer matches what is delivered. The toast helper is also being replaced by showLoading("") in ShiftAcceptanceCallback, VoidDialogBindingHandler and ComposableScreenHost, so this screen should follow the same pattern.

I keep both branches' shape and only change the cast type and swap the call to fragment.showLoading(""). The logger reference stays untouched. I am not adding disposal handling here, since the value is still unused. Other ErrorEvent users may still need a look. A test should pin down three things: passing a Disposable to classId 6 and to the default branch does not throw a ClassCastException, it calls showLoading, and it returns Unit.